The paged history of finished course records is loaded through a query chain of single-letter calls whose meaning cannot be read, so nobody can check the filter, order or page size. It should be written in plain, named greenDAO query terms, still returning finished records newest first, 20 per page, so the paging is clear and easy to maintain.

Right now the history loader builds its query with a static call on org.a.a.d.f and a chain of a() and b() calls on RecordStore.getCourseRecordDao(). From the surrounding comments and arguments, I read it as: filter on IsFinish equal to true, order descending by Date, skip pageNumber * 20 records, then build and list. One bare a() call in that chain is unclear. I can't tell whether it caps the page, and the comment promises 20 per page. I'll use greenDAO's QueryBuilder directly instead. That means internalCreate on the same DAO, then where with IsFinish.eq(true), orderDesc on Date, offset(pageNumber * 20), an explicit limit(20), then build().list().

Writing the limit out makes the page size match the comment, and greenDAO probably wants a limit whenever an offset is set. The loop that turns records into DayItem stays as it is. A test should check that page 0 returns at most 20 finished records, newest first, and that page 2 starts at the 41st. Unfinished records should never appear, and a page past the end should give an empty list. Other query sites probably use the same chains and need the same rewrite.